The picture signature DAO builds its insert and delete adapters on general-purpose base classes, one from the JSON parser package and one from the network package. Neither is a Room type, items come in untyped and must be cast, and the statement type has an unusual bindDouble that takes the value before the index. We want these adapters on Room's own typed entity insert and delete/update adapters and its SQLite statement API, in line with the other DAOs. Behaviour must not change: the same SQL, the same column order, and the same stored values.

Today `insertAdapter` in `PictureSignatureDao` is an anonymous `JsonParserBase` that overrides `bindValue(Statement, Any)` and `getSql()`. `DeleteSignatureAdapter` extends `BaseNetworkHandler` and overrides `bindParam(Statement, Any)` and `getSql()`. Both take `Any` and cast it to `PictureSignature`. The insert SQL is an INSERT OR REPLACE over 17 columns, with `nullif(?, 0)` on `uid`. The delete is `DELETE FROM picture_signature WHERE uid = ?` and binds only `uid`.

These base classes have nothing to do with persistence. That is why each DAO has its own quirks, such as the `Statement.bindDouble` that takes its arguments in reverse and needs a comment to warn about it. Room provides `EntityInsertAdapter<T>` and `EntityDeleteOrUpdateAdapter<T>`, which expose `createQuery()` and `bind(SQLiteStatement, T)`. Moving to them gives us typed entities and a single binding convention. It also matches what `ImageStoryDao2`, `MediumTemDaoImpl` and `FavoriteDaoImpl` are being moved to at the same time.

I change the supertypes, rename `getSql` to `createQuery` and `bindValue`/`bindParam` to `bind`, and type the item as `PictureSignature` on a `SQLiteStatement`. I keep the SQL text exactly as it is. I could wrap the new types so the old names stay, but that keeps the odd layer alive for no gain, and the sibling DAOs are dropping the old names as well. The `item as PictureSignature` cast becomes redundant once the parameter is typed. It does no harm, so I leave it in place.

The subtle part is `bindDouble`. `SQLiteStatement.bindDouble` takes the index first, like `bindLong` and `bindText`. So the four confidence binds at positions 6, 8, 11 and 13 must have their arguments swapped, and the comment explaining the reversed order must go, because it would now be wrong. If I miss one of these, it won't compile, since Kotlin won't narrow a Double to an Int or widen an Int to a Double silently. I should still check each call by hand. The conversion of each `Float` confidence with `toDouble()` stays as it is. The `joinPairs` converters for `allObjects` and `allLabels`, the remaining text and long binds, and the 1–17 positional order against the column list all stay the same.

Outside this class, the sibling DAOs get the same adapter migration, and their `b_2.b` calls become `performBlocking`. This file still imports `b_2` and `db.sqlite.Statement`. I need to look at whether anything here still calls `b_2.b`, and whether that call should move to `performBlocking` as it does in `MediumTemDaoImpl` and `FavoriteDaoImpl`. I also need to check whether `Statement` is still used anywhere in the file. Whatever consumes `insertAdapter` and `DeleteSignatureAdapter` now has to call Room's adapter methods and not the old `JsonParserBase`/`BaseNetworkHandler` entry points, and those call sites need a look.

A test should insert a `PictureSignature` with four distinct confidence values and read the row back. Each value must land in the column with its own name. This is the only reliable way to catch a misplaced `bindDouble`. The test should also cover the following. Inserting with `uid` 0 gets an auto-assigned key. Re-inserting with an existing `uid` replaces the row instead of failing. Deleting through `DeleteSignatureAdapter` removes the row matched on `uid` whatever the other fields are, and leaves other rows in place.